The argument keys for SelectUrgentDialog are reached through public companion getters that just echo the private constants. The indirection adds surface without any benefit. It should be removed so newInstance writes the keys directly, keeping the same keys that initView reads. The same cleanup is wanted in the sibling dialogs and fragments.

Right now the companion of SelectUrgentDialog holds the private constants ARG_ITEM and ARG_BULK_URGENT. It also exposes two public properties, itemKey and bulkKey, whose getters only return those constants, and newInstance calls putSerializable and putBoolean through them. The doc comment even has to explain that the getters resolve to the same keys initView reads. That suggests the indirection invites confusion instead of preventing it. Writing ARG_ITEM and ARG_BULK_URGENT directly gives the same bundle keys with no public surface. The alternative of making the constants public is unnecessary, since only SelectUrgentDialog itself needs them.

I need to check whether any other code reads itemKey or bulkKey. If it does, that caller has to switch, or the constants have to stay reachable. I'm applying the same cleanup to ServingDetailDialog, ChangeItemInfoDialog, SelectEmployeeFragment and UrgentCancelOrModifyDialog. A test should build the dialog through newInstance and confirm that initView still gets the item and the bulk flag.